Purchases made in the app are not reported to Firebase Analytics today. Product wants a purchase event for every completed buy, so revenue can be seen per product and per paywall screen. The event should carry the product's identifier, the screen the user bought from, and the price with its currency. For a subscription, the price is the first pricing phase of its first offer. That way conversion and revenue can be compared across screens and experiments.

The Analytics class wraps FirebaseAnalytics with small helpers. Each helper builds a Bundle, fills it with KEY_ constants and logs an EVENT_ constant, as the language helper does with KEY_TYPE. Nothing logs a purchase yet. I add an EVENT_PURCHASE constant, a KEY_SCREEN constant and a trackRevenue method. The method takes the billing library's ProductDetails and the screen name, which can be null. It puts the productId under KEY_ITEM_ID and the screen under KEY_SCREEN.

Price is the awkward part. ProductDetails keeps one-time products and subscriptions in different places. I read oneTimePurchaseOfferDetails first. If that is null, I take the first pricing phase of the first subscription offer. That phase may be a free trial or an intro price, not the recurring one, and I accept this. Either path gives priceAmountMicros and priceCurrencyCode. I divide the micros by 1,000,000 and store the result under Firebase's standard VALUE and CURRENCY params, so Firebase can treat them as revenue. If no price is found, for example an empty offer list, I still log the event with just the id and screen. putString with a null screen is fine.

The caller in the billing flow has to pass the bought ProductDetails and the screen name, and that wiring still needs a look. A test should cover both paths. An in-app product should give its own price and currency. A subscription should give the first phase's values. A product with no offers should give an event that has no value or currency.